The task implementation class in this package is very hard to work with. Its methods, fields and collaborators all have single-letter or suffixed names like a, b, c, d, e, b_2 and d_2, and several methods share the name a() or b() while doing unrelated things. Nobody can tell at a glance whether a call reads completion state, sets a result or registers a listener. I want the class expressed in terms of the public Task API names users already know (isComplete, getResult, addOnSuccessListener, setResult, trySetException and so on), with behaviour left exactly as it is.

Today r extends a base class called e and overloads a() and b() heavily. a() with no arguments reports completion, and a(Exception) fails the task. The same name a with an executor and a listener registers one of three listener kinds. b() reports success, and b(Exception) and b(TResult) are the "try" setters. Fields a through e hold the lock, the listener queue, the completion flag, the result and the exception. Preconditions go through ab.a, which is overloaded for both state checks and null checks. The code is correct, but it is close to unreadable. Keeping these names also makes r impossible to match against the Task contract it is clearly meant to implement.

I want the class to extend the real Task type and override its named methods. Those are isComplete, isSuccessful, getResult, getException, and the three listener registrations addOnCompleteListener, addOnFailureListener and addOnSuccessListener. Each registration keeps taking an Executor and returns this. The setters become setResult, setException, trySetResult and trySetException. Now that each setter has its own name, the a(TResult) versus a(Exception) overload problem goes away. That overload is also ambiguous in spirit when TResult could itself be an Exception. The helpers get names that say what they check: checkCompleteLocked, checkNotCompleteLocked and flushIfComplete. The fields become lock, listenerQueue, complete, result and exception. The failure path in getResult throws RuntimeExecutionException wrapping the stored exception, where it used to throw d_2.

I considered leaving r as is and only adding comments. That would not help callers, who still have to pick among overloaded a/b methods. Renaming inside r alone also would not be enough, because the supertype, the listener queue and the listener entry classes all have opaque names too. So r has to line up with types that use the public names: Task, OnCompleteListener, OnFailureListener, OnSuccessListener, Preconditions, and a queue with add and flush. The entries become CompleteListenerEntry, FailureListenerEntry and SuccessListenerEntry. Those types change in other files, and every caller of r's old a/b methods has to be updated. A search for uses of this class and of e's old overloads still needs doing.

Behaviour must not move. setException and setResult still take the lock, check that the task is not yet complete, record the outcome, release the lock and only then flush listeners. The try variants still return false without touching state when already complete. Exception arguments are still null-checked before the lock is taken. A null result is still allowed. isSuccessful is still complete and no exception.

One subtlety is the field named exception. Parameters share that name, so assignments need this.exception. Otherwise setException would silently assign the parameter to itself and leave the task looking successful. The same applies to this.result in the result setters.

Tests should cover these cases:
- getResult on an incomplete task throws the "Task is not yet complete" state error.
- getResult on a failed task throws RuntimeExecutionException carrying the original cause.
- A second setResult or setException fails with "Task is already complete".
- trySetResult and trySetException return false after completion and leave the first outcome intact.
- Listeners added after completion still fire through flushIfComplete.
- Listeners added before completion fire exactly once on their executor.